Sending log entries can fail or misbehave when several sends happen close together. The background work of earlier sends appends to the shared pending-log list while a new send is still scanning it for duplicates. The unsynchronized access can throw or read a list that is half updated. Access to the pending list should be made thread-safe so duplicate detection stays reliable under concurrent sends.

At present `pendingLogs` is a plain static `ArrayList`. `send()` walks it with a for-each loop, using `equals` to skip duplicates. The class comment says an entry is added to the list only after fetch returns, so the add probably happens on the worker thread of an earlier send. Meanwhile the caller's thread may be iterating. An `ArrayList` changed during iteration can throw `ConcurrentModificationException` or give an inconsistent view. I wrap the list with `Collections.synchronizedList` so that single calls such as `add` take a lock. Iteration is not covered by that wrapper, so the duplicate scan in `send()` must hold `synchronized (pendingLogs)` itself. That lock is the same monitor the wrapper uses.

I keep the lock narrow, around the scan only, and I do not hold it across the network send. The check-then-send is still not atomic, so two identical entries sent at the same moment can both pass. The list only grows after fetch, so that gap was already there. Every other place that iterates `pendingLogs` also needs the same lock, and that still needs checking. A test should run many concurrent sends against the list and check that no exception is thrown.